The text classes carry names that say nothing about their role. `Font2` is the system-font glyph source, and `ViewState2` is a renderer's text style (font slot plus colour). Both should get descriptive names so the text-rendering code reads clearly and is easier to maintain. Behaviour must not change.

`ActiveSlots` holds a static array of three `Font2` entries. `setSlot` accepts a non-null font only for an index from 0 to 2 and calls `release()` on whatever sits in that slot before replacing it. `firstActive` returns the first non-null slot. The class name `Font2` hides what it is: a glyph source drawn with a system font. `ViewState2` likewise hides that it carries the font slot in `mode` and the colour in `spanX`. Renaming them to `TextFont` and `TextStyle` fixes this without adding wrapper types or aliases, which would only leave two names for the same thing.

This is a pure rename. The slot count of 3, the bounds check, and the release-on-replace logic stay untouched here. The type has to be renamed in every place that uses it: the game setup that fills the three slots, `ActorState`'s owner field and its constructor, and `TextRenderer` and `TextView`, which read `ActiveSlots.slots` and build styles. Comments that name the old type, such as the style note in `Game`, need the same update. The test that matters is that the project compiles and text still lays out and draws the same. Slot lookup by `style.mode` must still give the same font.